After a successful avatar upload, the code that shows the new avatar calls opaque builder methods (`b()`, `v(...)`) and helper option/transform classes rather than Glide's public API. The refreshed avatar should load through standard Glide calls and still appear as a circle, matching the account page's avatar.

In AvatarUploadTask, after the server returns the new face name, I store it in the "用户" preferences under "face". Then Glide loads the face URL via `.b()` and `.v(ImageLoadOptions.ofTransform(new RoundTransform()))` into `activity.avatarImage`. After that, a "用户信息刷新" broadcast goes out. What `b()` and `v()` do is unclear. The imports `imageload.ImageLoadOptions` and `imagetransform.RoundTransform`, together with this Glide call that uses them, are the only things tying this file to those helpers. The sibling screens are moving to `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, so I'll use that here. Writing a custom round transform would just duplicate Glide's built-in CircleCrop.

The preference write, the broadcast and the URL stay as they are. Only the image request changes, and the import block swaps to Glide's CircleCrop and RequestOptions. Whether the old helper classes are still used anywhere else needs a look before anyone removes them. A test should check that a successful upload loads the new face URL with a circle transform into `avatarImage`, and that the broadcast still fires.